The attendance statistics record screen only ever shows the first page of results. Its list sits in a refresh layout, but pulling up for more does nothing useful, so anyone with more records than fit on one page cannot see the rest. This holds whichever range is chosen: all, this week or this month. Loading more should fetch the next page of whichever range is currently shown and append it. A failed page should be retried on the next attempt, and the loading spinner should never be left running.

Right now rundeDateRecord takes a start and end, builds the request and, on success, clears datas when page is 1 and otherwise appends. The comment there admits that nothing in the class ever raises page above 1, so the append branch is dead. The radio group picks a range and calls rundeDateRecord with it, but no load-more listener is registered on mBinding.srl. The range is only a parameter, so nothing remembers what is being shown when a later page is wanted.

I'll keep the last start and end in two fields, rangeStart and rangeEnd, assigned at the top of rundeDateRecord so every call records them. The load-more listener then increments page and calls rundeDateRecord with those fields. The "all" option passes no range, so the fields just carry that absence forward and the next page is requested with no range either. I store the range inside rundeDateRecord rather than in each radio branch so no caller can forget to update it. The range handlers probably reset page to 1 already; that still needs a look.

On success I finish the load-more spinner before touching the list. On error I add a doOnError that steps page back when it is above 1, so the next pull asks for the same page again, and also finishes load-more. Many sibling screens get the same error handling. A test should check that a second page appends to the first with the same range parameters, that switching ranges replaces the list, and that after a failed page the next pull requests that same page number and the spinner stops.